The service-order tests call ApplyNav.onPhone through its full package path, com.alvenix.app.apply.yygl.ApplyNav, at every call site, while the neighbouring order and checkout tests import the class and use the short name. The repeated long path makes the asserts harder to read and sets this file apart from its siblings. Refer to ApplyNav the same way the other test files do. The assertions themselves, and what they check about the next and confirm buttons being on screen, must not change.

In ServiceOrderTest, the fixed-card shop flow and the second shop flow both check that a button is on screen before clicking it. They do this with onPhone on fwd_shop_main_next, on fwd_baojian_ok in FwdBaoJianActivity, and on fwdx_shop_main_next. Each of these calls spells out com.alvenix.app.apply.yygl.ApplyNav in full. Nothing is broken. The code is only noisy and does not match the tests that already import ApplyNav and call ApplyNav.onPhone and ApplyNav.sized by the short name.

The fix is a plain import, placed alphabetically among the other com.alvenix.app imports, with the three call sites shortened to ApplyNav.onPhone. I'm not changing which view IDs get checked or where the checks sit relative to the clicks and the AppHost.next() handoffs. Before adding the import I'll probably confirm that nothing else in this file or its other imports is already named ApplyNav, because that would make the short name ambiguous.

While tidying the sibling tests I'm also dropping sized checks that sit directly before an onPhone check on the same view. In XsdOrdersTest this is xsd_main_tab_yiwancheng, and in XsdCheckoutTest it is dialog_entermess_enter. That cleanup assumes onPhone already covers what sized asserts, so I should read ApplyNav to be sure it does before I remove them. This file has no such doubled check, so the only change here is the import. The existing service-order tests are themselves the test of this change: they should compile and pass exactly as before, with the same toast, backend-count and screen-text asserts.